The free-tab and shelf tests both open their tab by clicking the second child of the main tab bar. Whether that tab is free or shelf depends on the tab layout, so a test can open the wrong page without noticing. Each test should open its tab by the tab's title.

Today FreeTabTest builds Main2Activity, reads R.id.main_tab_bar and calls performClick on getChildAt(1). ShelfTest does the same thing with the same index. One of them is probably aiming at a different tab than it thinks, or both break as soon as the tab order changes with the UI style or a new tab. A fixed position says nothing about which page opens. I could keep per-test indices, but those stay fragile. Instead I'll add a shared helper in LaunchTest, next to await, since both tests already import that statically. The helper walks the bar's children and clicks the one whose text equals main.getString(title). It casts each child to TextView, which assumes every tab is a TextView, so that still needs a look.

FreeTabTest then taps R.string.main_tab_free and ShelfTest taps R.string.main_tab_shelf. If no title matches, the helper clicks nothing. The existing waits then fail instead of a wrong page passing silently. The ViewGroup cast probably becomes unused in these tests.